The click listeners that report onClick to the click-tracking aspect keep their static join-point descriptor in a field named `ajc$tjp_0`. The name is opaque, contains a dollar sign, and says nothing about what the field holds. The field should get a readable, descriptive name that is used the same way across all of these listener classes, so the tracking code is easier to follow and maintain.

In CollegeClickListener, `preClinit` builds a method-execution static part for `SelLevCollegeFragment$2.onClick` and stores it in the public static `ajc$tjp_0`. The static block calls `preClinit` when the class loads. `onClick` then passes that field to `AspectFactory.makeJoinPoint`, and the finally block reports the click. The behaviour is fine. The only problem is that the field name tells a reader nothing. I'll rename it to `onClickStaticPart`, which says both what it describes and what it is. I'll keep it public and static and leave its initialisation unchanged, so the signature string, source file name and line number 104 stay exactly as they are.

The same pattern appears in many sibling listeners, including AcceptMoreClickListener, DoneTabClickListener, EmptyViewClickListener, DismissDialogListener and others. I'll apply the identical rename in each one so the convention stays consistent. Because the field is public, I still need to search the project for any outside code that reads `ajc$tjp_0` and update it too. It probably only appears inside these classes. A test should check that `onClickStaticPart` is non-null after the class loads and that `onClick` still passes it to the aspect with the same signature.